The undispatched runner in app.scan refers to coroutine types under package names that are not the real Kotlin and kotlinx.coroutines ones: CoroutineSingletons, CompletedExceptionally, JobStates, ScopeCoroutine, TwoArgFunction and TypeChecks. Because of this, it does not line up with the coroutine library that the rest of the app now uses, and the action lambdas passed to it are real Function2 implementations. Running a block in place must work against the actual library types. Its behaviour stays the same: a throw becomes an exceptional result, and suspension is reported when children are still pending.

runUndispatched checks that the block takes two arguments and calls it with the receiver and the scope. Any throw is wrapped as a CompletedExceptionally rather than propagated. It then calls makeCompletingOnce on the scope. If the result is COMPLETING_WAITING_CHILDREN it returns the suspension marker. If the result is exceptional it rethrows the cause. Otherwise it returns the unboxed state. The problem is that every one of these helpers comes from placeholder packages, such as coroutines.job.JobStates, functions.TwoArgFunction and jvm.TypeChecks. The callers I am moving over, for example DeleteVehicleAction, InsertTyreAction and the ComposeRender classes, now implement kotlin.jvm.functions.Function2. So this file has to accept that type and use the real library symbols.

The mapping is one to one. TwoArgFunction becomes Function2. TypeChecks.checkArity becomes TypeIntrinsics.checkArity. JobStates' constant and unboxState become JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. CompletedExceptionally and ScopeCoroutine move to kotlinx.coroutines and its internal package. CoroutineSingletons moves to kotlin.coroutines.intrinsics. I am keeping the control flow exactly as it is. That includes the identity comparison against the waiting-children sentinel, which only works if the sentinel object really comes from JobSupportKt, and the rethrow of the original cause. makeCompletingOnce and the cause field on ScopeCoroutine and CompletedExceptionally still need a check against the library's visibility.

A test should cover three cases. A block that returns a value should get back the unboxed value. A block that throws should have its original exception rethrown. A scope with a live child should get the suspended marker.